The player fragment leaks and crashes in a few lifecycle and state corners. When the fragment is paused and resumed without being stopped, a second cast player is built and starts listening to cast sessions next to the first. Every video load builds a fresh media session but leaves the old one alive, so it keeps answering media buttons against the player. Entering fullscreen before the player is ready or knows the video size fails. I want one cast player per resume cycle, one live media session at a time, and fullscreen that works whenever it is asked for.

Right now onResume, once the support check passes, always assigns a new CastPlayer built on castContext and registers the fragment as its session listener. The comment there assumes onStop or onDestroyView has already released and cleared the previous one. That only holds after a stop. After a bare pause the old cast player is still in the field and still registered with the session manager, and it gets overwritten. The fix is to build one only when castPlayer is null, since that is exactly the released-and-cleared state. The session-connected check that follows can keep using whichever instance is there.

setupMediaSession runs on every load when controls are enabled. It overwrites mediaSession with a new active MediaSessionCompat and never releases the previous one, so a stale session keeps its callback bound to the player. Releasing the existing session before creating the new one is simpler than trying to rebind callbacks. It also keeps the rule that each session's callback is bound to the player current at load time.

In the fullscreen path, the orientation request is skipped only when the call comes from onConfigurationChanged. The code then calls player.getVideoSize().getAspectRatio() on the assumption that both exist. I will also skip the orientation request when player is null or getVideoSize() returns null. Fullscreen still toggles and the host is still told; only the orientation lock waits.

Tests should pin down three things. A pause then resume with no stop must leave the count of session-manager listeners unchanged. A second load must produce a different session object, and a pause key sent to the old one must not stop playback. Entering and exiting fullscreen before a surface or video size exists must notify the listener with true then false without throwing.